The component that holds an entity's movement direction, velocity and movement behaviour is named `Sprite`, and its methods talk about cells, positions and models. That misleads anyone reading code like the timer's activation toggle. The component and its accessors should be named for what they actually do, with no change in game behaviour.

In `TimerBehavior.setActive`, when an entity is present and has a `Sprite`, the code calls `setPosition(0, 0)` and then `setEnabled(value)`. The comment says each toggle "moves the sprite to (0, 0)". `MovementSystem` shows what this really means. It multiplies `getCell()` by the model's `currentValue()` to get the per-frame step, and it resets the "position" when `hasValidPosition` fails. So that (0, 0) is a zero direction, not a screen location. The toggle therefore halts the entity, and the current wording suggests it teleports.

I am renaming the component to `Movement` throughout the project rather than only rewording comments. `MonsterState`, `MovementSystem` and the tests all use the same accessors, so a partial rename would leave two vocabularies. Here I switch to `setDirection(0, 0)` and update the comment to say the toggle stops the movement. The null-entity path still changes only the flag. The `LayeredBehavior` branch and the `ShapeMapComponent` check that follows are untouched. The existing tests only need their calls renamed. A test should pin down that toggling `setActive` leaves the direction at (0, 0) and sets the component's enabled state to the passed value.